The base adapter and InMobi SDK helper APIs now use new names: ads are made through a new factory method, loading has a new entry point, configs expose ad ids, and failures are reported through a load-failed notification. The InMobi banner adapter still uses the old names, so it no longer fits the base class. It should match the interstitial and native adapters, with exactly the same behaviour as today.

Today the banner adapter overrides createCode, load and getConfig. It reads the first entry of config.getPlacements(), asks InmobiBannerSdk to loadAd it, and reports error 15 with "placement is empty" through notifyError when that entry is null or empty. isReady defers to the SDK's isReady, configureCache sets 9 * 1000, 100 and 5, and destroy calls unregisterListener on the same first placement after super.destroy(). The base types now expose newAd, loadAd, adConfig, getAdIds, notifyLoadFailed, and on the SDK side isInitialized, load and unregister. The interstitial and native adapters already move to these names, so the banner adapter has to follow or the build breaks.

I'm doing a straight rename rather than reworking the flow, so that behaviour is unchanged. Only index 0 is used. The empty check, error code 15 and its message stay, and unregister keeps the same key that load used. One thing to look at: newAd builds the wrapper from the adapter's own adConfig and ignores its parameter, while the interstitial adapter passes its parameter through. Also, isReady now reflects SDK initialization, and I should check that this means the same as the old isReady. A test should pin down three things. An empty first id yields error 15 and no SDK load. A valid id calls load with that id. destroy unregisters the same id.